The generated binding classes set view text through several project-local adapter helpers. In this class it is TextBindingAdapter, and other classes use TextBindings, TextViewAdapters and an app-level TextViewBindingAdapter. The text-watcher hookup is also called through a name that no longer matches FloatLabelInput. The bindings should all use the standard androidx data-binding text adapter and the current watcher entry point, so they compile and behave the same way.

In this binding, executeBindings sets titleText and secondButton through adapters.TextBindingAdapter.setText. Under the 0x80 flag, which the comment says is set only on a full invalidate, it attaches the text watcher through FloatLabelInput.bindTextWatcher(input, null, textListener). Other binding classes use their own variants of the same text helper, and they all call bindTextWatcher with the same (view, old, new) argument shape. My plan is to move every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and FloatLabelInput.setTextWatcher. A single shared text adapter is better than keeping a private one per class. The framework one is the version the databinding runtime already ships, and it probably also skips redundant setText calls when the text is unchanged. I still need to confirm that setTextWatcher on FloatLabelInput takes the same old/new watcher pair and removes the old watcher before adding the new one. Otherwise the "wire once" guarantee could quietly change.

The dirty-flag masks and their branches stay as they are. The watcher is still attached only under 0x80, and text updates still fire under 0xc4 and 0xe0. Once every caller has moved, the old adapter classes can probably be removed, but I should search for other users first. A test should bind the layout, check that titleText and secondButton show the description and link text, check that secondButton's visibility follows whether the link text is empty, and check that repeated invalidations do not attach textListener more than once.